The waypoint-removal path in EventDispatcher2 talks to the navigation controller adapter through cryptic names: a class called n_2, a method e(), a field f, a callable k_2, and older waypoint and executor types. The adapter and its collaborators now carry descriptive names, and this handler should use them so that it builds against them. The handler should then read clearly about what it checks and runs. Removing a waypoint must behave exactly as it does today: same trace labels, same metrics, and the route view still refreshes.

When the session is not locked, the handler casts editor.navigationController to n_2 and casts removal.waypoint to app.routes.Waypoint. It reads the Boolean from e() and takes the executor from field f. Based on that flag it calls run with either the "removeWaypointFromRoute.Legacy" or the "removeWaypointFromRoute.GuidanceSDK" label. Both calls pass a k_2 built from the adapter, the waypoint and 1 or 0. Both pass the same latency and failure-count metrics, and the route view refreshes afterwards. None of the names n_2, e(), f or k_2 tells a reader what they are. The adapter side now uses descriptive names, so this call site has to follow.

I am keeping the logic as it is and changing only the names. The cast target becomes NavigationControllerAdapter, e() becomes isLegacy(), f becomes taskRunner typed as timing.TaskRunner, k_2 becomes RemoveWaypointCallable, and the waypoint cast targets route.Waypoint. I could merge the two branches into one call with a computed label and flag. I am not doing that, because NavigationEventHandler's switchRoute site keeps the same two-branch shape and the two sites should stay parallel. The cast from the declared NavigationController type compiles only because the adapter now extends app.navcontroller.NavigationController. I still need to confirm that removal.waypoint really is a route.Waypoint, and that the callable's constructor takes (adapter, waypoint, int) in that order.

A test should pin down two cases. With isLegacy true, the task runner receives the Legacy label and a callable built with 1. With it false, it receives the GuidanceSDK label and 0. Both cases must use the same two remove-waypoint metrics, refresh the route view once, and do nothing when the session is locked.